Loading the bundled initial close reasons JSON asset can produce truncated or corrupted text, because the read assumes the asset's size is known up front. The whole file needs to be read reliably every time, so the close reasons always parse correctly.

Right now CloseReasonStore opens initial_close_reasons.json from the assets and sizes a byte array from is.available(), treating that as the full length. Then it calls read into that same array in a loop until read returns zero or less. That breaks in two ways. available() is only an estimate of what can be read without blocking, so a compressed or streamed asset can report fewer bytes than it holds, and the rest gets cut off. Also, each later read restarts at index 0 and overwrites what was already read, so any read after the first one that returns bytes corrupts the buffer.

I'll drop the reliance on available() and read in fixed 4096-byte chunks into a ByteArrayOutputStream. I write only the n bytes each read returns and stop when read returns -1. After that I decode the collected bytes as UTF-8, as the code does now. The try-with-resources and the IOException path that logs and returns null stay as they are. A test should load an asset larger than one chunk, or one whose stream returns short reads or underreports available(), and check that the decoded string matches the file exactly.